Many callback classes in this project return `Unit.a` and lean on Kotlin types such as `Unit`, `Function0`, `Function1`, `Function2`, and in some files `Offset`, that they never import. As a result they don't compile against the real Kotlin standard library. They should refer to the proper names so the project builds against the standard kotlin and Compose APIs.

`ComposeCallbacks` implements `Function2` and dispatches on a kind value. Each branch I'm touching ends with `return Unit.a`. Nothing in the kotlin standard library defines `Unit.a`: the singleton is `Unit.INSTANCE`. The file also uses `Unit`, `Function1` and `Function2` without importing them from `kotlin` and `kotlin.jvm.functions`. I'll add the imports for `Unit`, `Function0`, `Function1`, `Function2` and `Offset`, and change every `Unit.a` to `Unit.INSTANCE`. The other branches need a look for remaining `Unit.a` uses.

I could add a local `Unit` shim that has an `a` field. I'm not doing that, because it would shadow the real kotlin type, and values would then cross into Compose lambdas with the wrong type. Pointing at the real library is the only way these objects will interoperate with the Compose runtime. The same rewrite has to reach the other `Function2` and `Function0` holders: `ParameterizedInvoker`, `DispatchLambda4`, `ConfigSupplier` and the rest. Every return, and every local such as `Unit unit = Unit.a`, changes the same way. A few of those files also need `SheetValue`, `Density`, `LayoutDirection`, `CoroutineScope` or `FunctionReference`. Behaviour should stay the same apart from the return value's reference. The check is a clean compile, plus a test that invokes a couple of branches and asserts that the result is `Unit.INSTANCE`.